The word game fragment for Almanca A2.2 Ünite 19 probably stops the build at the loop that copies the unit's question map into its prompt and key lists. The map's entries should be read as Map.Entry objects so the fragment compiles and the game loads its questions.

The loop walks AlmancaA2_2Unite19ViewPagerFragmentActivity.questionMap.entrySet() with a raw Map.Entry variable. It puts each value into prompts and each key into unitKeys in one pass, so index i in both lists refers to the same pair. questionMap is probably declared as a raw map. If so, entrySet() returns a raw Set, the enhanced for treats its elements as Object, and assigning them to Map.Entry is a type mismatch that the compiler rejects.

One fix is to give questionMap proper type parameters in the activity. That means editing another class and checking every place that reads it, so I will keep the fix local. I will cast the entry set to Set<Map.Entry> and import java.util.Set, the same pattern the sibling word-game and spelling fragments use. The cast is unchecked, so it can warn but cannot fail at runtime, because every element really is a Map.Entry. The pairing of values and keys is unchanged. A check should confirm that the fragment compiles and that prompts and unitKeys both end up with one entry per map entry, matched index by index.